In the content feed list, video rows sometimes show a stale elapsed-time label left over from an article that a recycled row displayed earlier. Video rows should show no time text at all, so the feed does not display misleading times next to videos.

In the bind branch of LoadMoreAdapter that fills content rows, texTime gets set only when contentType is ARTICLE, from getElapseTime(). The VIDEO branch sets textFrom to the source plus the label and never touches texTime. Because RecyclerView reuses holders, a video bound into a holder that last showed an article keeps that article's time string. The existing comment even admits this. The fix is to clear texTime in the VIDEO branch by setting it to an empty string, and to update the comment to match.

I could hide the view with setVisibility instead. But the ARTICLE branch never sets visibility back, so hiding it would just move the stale-state problem onto articles. Clearing the text keeps both branches symmetric and needs nothing else restored. Rows with any other content type still fall through both branches, and I should check whether such rows can reach this code. For a test, I would bind an article and then a video into the same holder and assert that texTime is empty.